The shared click-callback interface in the listener package has a name that says nothing about what it does. It is used by the city group and circle adapters, their holders, and several popups. The name should describe its role so call sites read clearly.

CityGroupAdapter keeps a recycleListener typed as SKPAshamedRemakeRetinoblastomaListener, set through setRecycleListener and passed to CityGroupHolder when a row is bound. The same type backs CircleAdapter and CircleHolder. It also backs the popups' cancel, sign-in, commit and code listeners. The name hints at nothing about a plain click callback, and that makes each of these call sites harder to read. I am renaming the interface to SimpleClickListener and keeping its package. I am not adding a new interface next to it, because that would leave two identical types and split the callers. Behaviour stays the same: only the type name moves, and the field, the setter names and the bind-time pickup of the listener are unchanged.

Every import and every parameter or field type that uses the old name has to switch together. That includes the interface file itself, the adapters, the holders, the popups, and probably the activities or fragments that pass in anonymous implementations. Any of those left behind will fail to compile. The build compiling cleanly is the main check. A quick test that a row click still reaches the listener set through setRecycleListener would pin down that nothing else moved.